The study screen uses a bare API level number to choose which text-to-speech overload to call, and a fully qualified view class to hide the ad strip. Both are hard to read and inconsistent with the rest of the app. The code should use named Android constants, with behaviour unchanged.

In StudyPage, speakText checks Build.VERSION.SDK_INT >= 21 to decide between the four-argument tts.speak, which takes a Bundle and an utterance id, and the older three-argument form. The comment explains the 21, but the number itself says nothing. LOLLIPOP is API 21, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and states the intent directly. In the ad branch, adLayout is hidden with android.view.View.GONE written out in full. Switching to View.GONE only compiles if View is imported, so I need to check that the import exists or add it.

The Options screen is getting the same cleanup, with literal visibility 8 becoming View.GONE and a hardcoded 7 becoming ContentConstants.sectionCount, so the two files stay consistent. Nothing here changes at runtime. A test, if any, only needs to confirm that speech still uses the right overload on both sides of API 21 and that the ad strip still hides.